The player wrapper the media service drives exposes its operations and listener callbacks under single-letter names (c(), Q(), b(), g(), e0(), r(), q(), a()) and implements listener types from an unclear a2 package. Reading the service means remembering that c() is "is playing" and b() is "reset", which makes focus handling, skipping and error recovery hard to review and easy to get wrong. I want the wrapper's methods and listener callbacks to carry descriptive, MediaPlayer-style names, with the service and the playback test using them. Playback behaviour should not change.

Today the service holds a `Player` and, apart from `start()` and `stop()`, calls it only through opaque names: `c()` for whether it is playing, `Q()` to pause, `b()` to reset, `g(uri, source)` to load and prepare, `e0(0L)` to seek, `i(...)` for the audio stream type, `r(...)` and `q(...)` to attach the prepared and error listeners, and `a()` to release. The service itself implements `a2.c_2`, whose callback is `a(e: Exception?): Boolean`, and the private `PrepareCallback` implements `a2.d_2` with a no-argument `a()`. The same letter `a` therefore means three things at once: release on the player, the error callback on the service, and the prepared callback on the helper. The comment in `onDestroy` even says the player is stopped "before a()", which cannot be read without looking up which `a` it means.

The fix is a rename, not a redesign. The wrapper's Javadoc already states what each method does, so I give each the name that description implies, matching `android.media.MediaPlayer` vocabulary because the service already thinks in those terms: `isPlaying()`, `pause()`, `reset()`, `setDataSource`, `seekTo`, `setAudioStreamType`, `setOnPreparedListener`, `setOnErrorListener`, `release()`. The two listener types move into `app.player` as `PreparedListener.onPrepared()` and `ErrorListener.onError(Exception): Boolean`, so the service no longer imports anything from `a2`. I considered making the service use `MediaPlayer.OnPreparedListener` and `OnErrorListener` directly, since it already implements them, but their signatures take a `MediaPlayer` and error codes that an ExoPlayer-backed wrapper cannot supply. Small dedicated interfaces are the honest shape.

I need to check a few overload and resolution questions. The service already implements `MediaPlayer.OnErrorListener.onError(MediaPlayer, Int, Int)`. The new `onError(e: Exception?): Boolean` differs in parameters, so both overrides coexist. The nullable `Exception?` still overrides a Java `Exception` parameter, as it does now. Inside the `mediaPlayer?.apply` block in `initMediaPlayer`, the bare `reset()` and `setAudioStreamType(...)` calls resolve against the innermost receiver, the `Player`, before the service. That matters because the service has its own `pause()` function and `isPlaying` property. Every other call site goes through `mediaPlayer!!` or `mediaPlayer?.` explicitly, so they cannot be captured by the service's members.

Behaviour must stay identical. `stopMedia` still stops and seeks to zero only while playing. Focus gain still restarts only when not playing and `pausedByFocusLoss` is set. The skip paths still stop, reset and re-initialise. The `onDestroy` order of `stopMedia()` then release is kept, and I'll update its comment to say release().

Beyond this service, the wrapper class gets the matching method names and field types, and `PlaybackTest` switches to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search, including any other implementer of the old `a2` interfaces. I'll leave the unrelated `v2.a_2` listener the wrapper takes in its constructor alone for now.

The existing playback test is the right guard. With the listeners attached through the new setters, it loads a stream and starts it, then waits until `isPlaying()` is true. It asserts the prepared callback fired, pauses and asserts the player is no longer playing. Then it resets, loads a missing stream, and expects the error listener to receive an error whose cause is an `HttpDataSourceException`, before releasing. If that passes under the new names, and the service compiles without the `a2` imports, the rename is complete.